The database helper's single-value query misbehaves when a query returns no rows: it reads past an empty cursor and never closes the cursor. The sync code relies on that failure to decide whether a record exists and what the last-update date is. I want an empty result to be a normal, checkable outcome. Cursors should be released, and sync behaviour should stay the same: records are detected correctly, and empty tables sync from the default date.

`ZainCareDbAdapter.getString` calls `moveToFirst` and ignores its result. It then calls `cur.getString(0)` unconditionally and never closes the cursor. For no rows, that read probably throws. `checkiRecIsExist` depends on this: it treats "didn't throw" as "exists" and discards the value. The `lastupdate` lookup, in both this class and `SyncDBWithProgress`, assigns whatever comes back straight over its default, so an empty table's result is unclear. I'm changing `getString` to return the first column only when `moveToFirst` succeeds, return null otherwise, and close the cursor either way. That is better than leaving the exception in place and catching it, because control flow stops depending on a cursor error and the leak goes away.

Every caller now has to handle null. In the lastupdate query, I keep "1971-01-01 00:00:00.000" unless a non-null value comes back; a row whose lastupdate is null also falls back to the default. `checkiRecIsExist` becomes `getString(...) != null`. The same edits apply in `SyncDBWithProgress`. Other `getString` callers probably need a look for null handling. Tests should cover these cases:
- An empty table yields the default date in the request URL.
- A missing `_id` reports false.
- A present `_id` reports true.